Copying the bundled mp3 songs into the songs folder on first run can fail silently when that folder does not exist yet, and the same byte-copy loop lives in several places that can drift apart. Asset copies should create the folder and behave the same everywhere.

Right now copyAsset in SongAssetManager opens the asset and a FileOutputStream on a File under new AudioCopier().getDirectoryPath(), then pumps bytes through an 8192-byte buffer. It never creates the parent folder. If that folder is missing, the output stream probably throws, and the catch only prints the stack trace, so the song quietly never appears. AudioCopier.copyAssetToDir has its own copy of the loop plus a mkdirs call. AppConfig already has a private write(InputStream, File) that makes the parent folder and does the same buffered copy. Reusing that one helper is better than adding mkdirs to each caller, because it removes the duplicated loops and the next copier cannot forget the folder.

So I make AppConfig.write public and give it a short doc comment. copyAsset keeps only the asset InputStream in its try-with-resources and hands it to AppConfig.write, which opens and closes the output itself. AudioCopier changes the same way and drops its separate mkdirs. Both callers still catch IOException the same way as before, and AudioCopier still returns null on failure. A test should copy an asset into a folder that does not exist and check that the folder is created and the bytes match exactly. It should also check that a missing asset is still caught and logged rather than thrown.